The match screen still asks for camera and microphone access through the old permission helper in the utils package. It also still uses older listener names for the permission hint dialog and the gender filter dialog. Those APIs are being replaced by a single, consolidated set, shared with the other match screens. MatchFragment should move to the replacement APIs so the project builds once the old ones go. The behaviour the user sees must not change. The hint still appears after a permission request. OK in the hint still leads to the app settings. Picking a gender still updates the session and the price.

Today MatchFragment builds its permission request with the helper from com.brarano.app.utils.permission. It chains request(PermissionType.CAMERA) and request(PermissionType.AUDIO), then hands a PermissionCallback to setCallback. Whatever the outcome, granted or permanently denied, the callback ends in showPermissionHint. That method checks each permission itself and builds a bitmask of what is missing. It then shows a permission dialog once and reuses it afterwards. The filter builder is wired through setOnSelectListener and onSelected, which stores the gender in UserSession and calls refreshPrice.

The replacement helper lives in com.brarano.app.util.permission. It uses a Permission enum, addPermission, setListener and a PermissionListener. The listener has onGranted, onDenied and onCancelled. There is no permanent-denied case any more. onCancelled now means the request was interrupted and no answer came back. MatchNativeFragment and IndexMatchFragment are moving to the same names. That covers FilterDialog.OnFilterListener/onFilterSelected and the hint dialog's onHintClick. Doing this as a straight rename, rather than keeping an adapter over the old helper, keeps all the match screens on one API.

On semantics: whatever used to reach onPermanentDenied now arrives as onDenied or onCancelled. showPermissionHint recomputes the real permission state every time, so sending both paths to it still shows the right hint. I still need a look at what the onDenied body does in this fragment. setListener also fires onGranted synchronously when nothing is missing. So showPermissionHint may run right away, while the fragment is still setting up, and it must cope with that. It already bails out early in one case, which probably covers a detached state, but I should confirm. The new dialog reports 0 for OK and 1 for Cancel, and it cannot be dismissed with Back. Only type 0 opens settings, which keeps the existing comment accurate.

Other pieces need checking. MatchFragment calls hasPermission(this, …) with a Fragment, while MatchNativeFragment passes getActivity(). I need to confirm the new helper accepts a Fragment there, or switch this call to getActivity(). Fragment requests go through fragment.requestPermissions. That means BaseFragment has to forward onRequestPermissionsResult to the dispatcher, or no listener ever fires, and that still needs a look. DialogHelper must also expose showPermissionHintDialog.

A test should pin down four things. A request with both permissions already granted calls onGranted once and asks the system for nothing. A refusal reaches onDenied, and an interrupted request with no answer reaches onCancelled, and both leave the hint visible. Tapping OK in the hint opens the app settings, and Cancel does not. Picking a gender in the filter stores it in UserSession and refreshes the price.